The product-card image in the Kotlin HomeProductAdapter is loaded through Glide calls with unclear one-letter names, such as i.b(mContext).a(...). Nobody can tell which option each call sets. It should read as the usual Glide request, so the image loading is easy to maintain and check, in line with the other adapters.

Right now the bind code imports com.bumptech.glide.i. It then chains i.b(mContext), a(item.large_image), a(R.drawable.comm_yyp_loading), b(R.drawable.comm_yyp_loading), a(DiskCacheStrategy.RESULT), d() and a(ivIcon). The names are unclear, so you can only infer each call from its argument and its place in the chain. The same calls elsewhere map to the readable Glide builder. The Java HomeProductAdapter, for example, gets the same treatment with with, load, placeholder, error, diskCacheStrategy, crossFade and into. The first a after load takes the drawable as the placeholder, b takes it as the error image, d is the cross-fade, and the last a is into. I'll swap the import to com.bumptech.glide.Glide and write the chain with those names, keeping the order and arguments as they are.

Behaviour must not change. The same image loads into iv_icon, with comm_yyp_loading as both placeholder and error image, the RESULT disk cache strategy, and a cross-fade. The rest of the bind stays as it is, including the tv_comment text and the click listener. It is worth checking that the Glide version in use still has crossFade and DiskCacheStrategy.RESULT. For a test, I'd pin down that binding an item still fills iv_icon from large_image and falls back to the loading drawable when the load fails.